When the phone is not associated with any network, the Wi-Fi status screen shows a mangled SSID, the first and last characters of the system's "unknown SSID" text, along with a full set of detail rows that mean nothing. That state should show as "no network". Also, when Wi-Fi goes off or refreshing stops, stale rows can stay on screen instead of the table visibly clearing.

In displayWifiStatus I take getConnectionInfo().getSSID() and always drop its first and last characters to remove the surrounding quotes. That only works for quoted names. When there is no network the platform returns the unquoted placeholder WifiManager.UNKNOWN_SSID, so trimming just cuts off its edges. The code below already treats an SSID of "0x" as "no network": an empty value row and no detail rows. So I compare against UNKNOWN_SSID first and map it to "0x" before any trimming. That reuses the existing no-network path instead of adding a second check further down. A null SSID stays null and is still skipped. I'm not changing how other unquoted values are handled here.

The second problem is clearing. In the refresh handler, in the stop branch and in the other cleanup branch, the table is emptied with removeAllViewsInLayout. That call is meant for use during a layout pass and does not request a new layout or redraw. Called from a Handler message or a stop action, it can leave old rows drawn on screen. removeAllViews does request the layout and redraw, so I use it at all three call sites. A test should check that a mocked UNKNOWN_SSID produces only the empty SSID row, that "\"Office\"" shows as Office with its detail rows, and that after refreshing stops or Wi-Fi is off the layout has no children and requests a new layout.